The location detail screen cannot be built today. Its view model binding is parked with the other kinds whose owning modules are left out of the build, so any request for the location detail view model in the main bindings lands on the default binding instead. We want the location detail screen to work end to end. Opening it should show the location with its translated texts and an add-to-favourites button, and tapping that button should put the location into the "MyLocations" favourites and switch the button to "Remove". This matters because the location detail feature is coming into the build now.

ModuleBindings switches on the binding kind. It handles kinds 0, 2, 4, 6 and 8, and every other kind falls through to the default binding. Kind 5 sits in ModuleBindingsUnusedKinds along with the kinds whose owners are left out of the build. That copy constructs MyLocationsViewModel from a TextTranslator, a MapsRepository, a WidgetProvider and a MutableFavoriteIds resolved under the "MyLocations" qualifier. While kind 5 lives there, asking ModuleBindings for it quietly returns the default binding's object rather than a location detail view model. That is the cause of the problem.

LocationDetailModule is now coming into the build, so kind 5 has to move back into ModuleBindings' switch. It should construct the new viewmodel.LocationDetailViewModel with the same four dependencies, in the same order. The "MyLocations" qualifier must not change: the existing comment notes that kind 9 uses "MyActivities", and the two names select separate favourite sets. The other dependencies keep being resolved under Unit.INSTANCE. I considered pointing the unused-kinds helper at the new class and calling it from ModuleBindings. I'm moving the case instead, because the helper's purpose is to hold kinds whose owners are out. Its header comment must drop LocationDetailModule and list kind 5 among the kinds ModuleBindings keeps. The fall-through comment in ModuleBindings must add 5 as well, or it will be wrong.

The feature itself is probably registered through FeatureFactory, kind 1, which delegates to app.di.BindingFactory. That still needs a look so the fragment can actually reach this view model. The test container also needs a WidgetProvider bound, because the view model resolves one. A stub that throws is enough, since these locations show no widgets. The test should build the fragment from the feature, then check that the app bar reads "Cafe", "Hall B", "Add". After a tap, it should check that "cafe" is in the "MyLocations" favourites and that the button reads "Remove".